The shoot packet handler fills its per-player shot and reload delay maps with values built through the boxed-number constructors, new Integer(...). Those constructors are deprecated and marked for removal in newer JDKs. Building the mod under a current toolchain warns on each such line, and a later JDK may reject them outright. I want the handler to store the same delays, 0 when a player is first seen or when a reload is cancelled, and the gun's delay after a shot, without using those constructors. Gameplay, timing and packets sent to clients must stay exactly as they are.

Right now the shoot handler writes into HalocraftCommonTickHandler.ShootDelayMap and ReloadDelayMap with explicitly constructed Integer objects. It does this in three places. When a player is missing from either map, the handler seeds 0. When the held item is one of the listed weapons, including Shotgun and RocketLauncher, it resets the reload delay to 0 and sends an HCPacketReload(0, 0). After every weapon branch spawns its projectile, it writes GunDelay. That covers the assault rifle, battle rifle, beam rifle, carbine, magnum, needler, both plasma pistol modes, plasma rifle, rocket launcher, shotgun, SMG, sniper and flamethrower. Each of these calls is new Integer(x), which is deprecated for removal.

The fix is to pass the plain int and let autoboxing do the conversion. The compiler turns put(player, 0) into Integer.valueOf(0), so the map holds an equal Integer with the same value. I could write Integer.valueOf explicitly. But the values here are simple literals and int locals, and autoboxing reads more cleanly while compiling to the same call, so I'll use plain ints. Since the constructors are deprecated for removal, keeping them with a suppression annotation isn't worth considering.

One edge case needs checking: identity. Integer.valueOf caches small values, so two boxed zeros may now be the same object where before they were distinct. That only matters if some code compares the map values with == against another Integer, or uses them as locks. The guards described in the comments compare against 0 as a number ("back to 0 or below"), and unboxed int comparisons aren't affected. I still want to check the tick handler's decrement and comparison code to make sure it unboxes, or compares with an int, and never compares two Integer references. The map keys stay player objects, so lookup is unchanged.

The same constructors appear elsewhere, and I'll clean them up together so the warnings go away as a whole. HCPacketReload seeds both maps with 0 and writes per-weapon reload times such as ReloadTimeBattleRifle, ReloadTimeDMR and ReloadTimeMagnum. HalocraftCommonTickHandler resets ReloadDelayMap to 0, writes ReloadTimeShotgunLoop, increments ShieldHealthMap, and sets ShieldRechargingMap with new Boolean(...). Autoboxing replaces the Boolean constructor too. One spot there tests ShieldRechargingMap.get(...) == false. That comparison unboxes, so it behaves the same, but it would throw if the entry were missing. The surrounding code seeds the entry first, so that case is already handled. The Mongoose entity initializes its datawatcher with new Float(100F) and new Integer(0). After the change the boxed types must stay the same: 100F has to box to Float and 0 to Integer. Otherwise the watcher would register the wrong type id, so I'll keep the F suffix.

The GunDelay locals and the reload-time fields need to be int (or Integer) for the shoot-map puts to box to Integer. If any were a short or a long, autoboxing would produce a different wrapper type and the put into an Integer-valued map would fail to compile. Any such case would show up at compile time, so a clean build settles it.

For testing, behaviour should be identical. A player firing for the first time fires immediately. After a shot, ShootDelayMap holds that gun's GunDelay and further requests are refused until it falls to 0 or below. A reload reset here stores 0 and still sends HCPacketReload(0, 0). A quick check that these map values equal the expected ints, plus a build without removal warnings, covers it.